The serial frame-sync parser can lose the real data that follows a run of noise. When a few stray bytes happen to add up to the first byte of the next real frame group, that group gets dropped or misread. Pulse and power readings should still come through intact after such noise.

The sync parser probably searches for frames by checking whether a run of bytes sums to the byte after it. When the run passes that check but the frame lacks bit 7, it is rejected. The parser probably discards the matched byte along with it. That byte can be the first byte of the group that really starts there. In this case 01+02+03+7B comes to 0x81, exactly the start of the next group. Losing it puts the real group out of line, and its values are lost.

On rejection, I want the parser to move forward only past what was truly garbage and to look again at the byte that only looked like a checksum. I will not skip ahead by a whole candidate frame, because any fixed jump can fall into the same trap.

The test builds a fresh parser with the same frame size of 3. It feeds 0x55, 01, 02, 03, 7B, then the usual 25 frames, and requires that the first group read back has pulse 72.